Quitting the player from its notification does not fully shut it down. A poll thread that fetches now-playing data can keep running after quit, and after a repeated start there may be two of them. A late poll can then post the notification again after the user dismissed it. The network and phone-state receivers also stay registered until the task is removed. Quit should end all polling, unregister both receivers and leave no notification behind.

Today INTENT_QUIT stops the media, leaves foreground with the notification removed and stops the service. It does not interrupt the poll thread. The poll thread calls updateNowPlaying, which calls notificationManager.notify directly, so a poll that finishes after quit brings the notification back. The receivers are registered in onCreate and, as the comment there says, are unregistered only in onTaskRemoved. On quit I will interrupt the thread and unregister both receivers. I will wrap the unregister calls in a try/catch, because onTaskRemoved may already have unregistered them. updateNowPlaying runs on the poll thread while the get*Notification builders run on the main thread, so I will synchronize them on the service to keep a poll from mixing its content with a half-changed action set. onDestroy should also release the media session.

In the test I need the "thread" field both before and after a second INTENT_START. Both threads must end once quit is handled. Otherwise a repeated start probably orphans the first thread. The test should also check that the app has no registered receivers left, and that the notification is still null after the threads have died. I also want the title parsing pinned down: "X - " splits at the first separator only, so the artist text reads "X" and the title is empty.